Every screen built on the shared base activity decides for itself when to read its intent extras, wire up its click listeners and start its ads, and each does it in a different place and order. The setup order should be uniform and owned by the base class, so each screen only supplies these steps and cannot run them too early, too late or twice.

Today SyneVanResultActivity calls its private readIntentExtras first, then refreshContent, initObserver and setupBanner, and finally its private setupListeners. The ordering rests on a comment: refreshContent, initObserver and the download handlers all read photoPath, prompt, ratio and ratioSide from the view model, so extras must come first. Other activities repeat this by hand in different hooks. INVideoTemplateActivity calls setupListeners, initAds and readIntentExtras from initView, while UsSubscriptionEntryPackActivity calls setupListeners from registerListeners.

I'll make these overrides of base-class hooks and drop the manual calls. The base probably runs readIntentExtras and then setupListeners before this activity's own setup body, so the view model is still filled before refreshContent. I'll keep the comment, reworded, to record that order. With with(binding), setupListeners needs an explicit Unit return type to match the override. The base class changes too: setFullscreen becomes setFullScreen, and compositeDisposable becomes a property, so callers need updating. A test should check that the extras are in the view model before refreshContent runs, and that listeners, including the back-press callback, are registered only once.